The POSDHI packager test loads its XML message templates from a classpath location whose package path is hard-coded twice, once for the POSDHI templates and once for the onelink templates. If the test resources move to another package, both loads break. The template locations should follow the test's configured package prefix, so that only one place needs to change.

Both getMsg overloads in GenericPackagerTestCaseForPOSDHI build a resource path from a literal "/ir/fennolin/test/" followed by "msgXMLSrc/POSDHI/" or "msgXMLSrc/onelink/" and the message name. The class already refers to a PREFIX value, which probably holds that same package path with a trailing slash and no leading one. I will confirm that before relying on it. The hard-coded string duplicates it, so a package rename leaves these loads pointing at a stale location. Because getResourceAsStream then returns null, IOUtils.toByteArray throws instead of producing an empty message, as the existing comment notes.

I will build both paths as "/" plus PREFIX plus the same subfolder and file name. I add the leading slash explicitly because getResourceAsStream on a class resolves names without one relative to that class's package. I leave everything else alone, including the onelink folder used by the reversal overload. A test should check that a known template, under POSDHI and under onelink, still resolves to a non-null stream and unpacks into an ISOMsg.